Loading assets fails whenever the primary file is missing, even when a fallback file exists and is the one that would actually be parsed. Readers are also never closed. The unused primary reader stays open whenever the fallback is used, and the parsed file stays open too, both in load() and in the second place that reads the array. I want load() to work from the fallback alone when it exists, and I want every file handle released once parsing ends, including when parsing throws.

Right now load() builds a FileReader on primaryFileSupplier.get() before it checks anything. If fallbackFileSupplier.get().exists(), it opens a second reader on the fallback and parses that one. The primary reader is then thrown away without being closed. If the primary file is missing, the constructor throws FileNotFoundException before the fallback is ever considered. Neither the chosen reader in load() nor the reader in the later block that builds a FileReader on `file` is ever closed.

The fix is to open only the file that gets parsed. The fallback is opened when it exists, and the primary only otherwise, so there is nothing to leak. I'll wrap each parse in try/finally and close the reader there through a small helper that swallows the IOException from close(). A failing close then can't replace a parse exception that is already propagating. I considered try-with-resources, but closing in finally around just the parse call keeps the structure of both methods unchanged. I'm leaving the double call to fallbackFileSupplier.get() alone.

The edge cases are these. With both files missing, load() should still report FileNotFoundException, now raised by the primary. If parsing throws, the reader must still be closed. The related class has a comment that says it behaves "as in load()" about missing primaries, which will no longer be true, so that wording has to change. Tests should cover three things: primary missing with the fallback present makes load() emit the mapped items, both missing gives an error, and the reader is closed after both a successful parse and a failed one.